The splash screen's update dialogs check the Android version against a bare number, and the update button's handler reads the link through a redundant local copy. Both make the code harder to read. It should read clearly and behave exactly as it does now.

Both dialogs in S_SplashScreen call dialog.create() only when Build.VERSION.SDK_INT >= 21. The update dialog copies url into a final local urll just so the anonymous OnClickListener can parse it and fire an ACTION_VIEW intent. The literal 21 hides which release is meant, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the threshold and the >= stay the same. I'll drop urll and use url directly in the listener. That only compiles if url is final or effectively final, which needs a Java 8 or later source level and no reassignment in the method. I still need to check both before relying on it, or else mark the parameter final.

The other activities get the same tidy-up. S_FirstSplashActivity's 23 checks and @TargetApi move to Build.VERSION_CODES.M. The "android.intent.action.VIEW" strings in S_SecondSplashActivity become Intent.ACTION_VIEW. Unclear names like temp_list, arrayList and LaunchIntent get descriptive ones. None of this should change behaviour. A quick check should confirm that both dialogs still appear on API 21 and above, and that the update button opens the given URL.